Copy and move from the Recent screen, like the other file screens, pass the copy/move sheet an ad-hoc callback built inside the fragment. Each screen wires this slightly differently. The Recent screen should use the same standalone destination-handler approach as the other screens. Picking a destination should still copy or move the selected items, and the choice should still reach the screen's state model.

Today the COPY and MOVE branches in RecentFragment call CopyMoveSheet.getInstance with copyCallback(selectedItems) or moveCallback(selectedItems). These are callbacks produced inside the fragment, so the copy/move logic lives in the fragment body. The other screens in this sweep are switching to separate handler objects that take the selected items and the owning screen. I want RecentFragment to match: one handler for copy and one for move, each built from selectedItems and this@RecentFragment. The handlers live outside the fragment, so they cannot reach the private managerStateViewModel. I'm widening it to internal rather than passing the view model in separately, which keeps the constructors the same shape as in the other screens.

The handlers have to keep the current behaviour. Copy must stay copy and move must stay move. Any selection clearing should happen only after a destination is chosen, not when the sheet is dismissed. Once nothing calls copyCallback and moveCallback, they probably become dead and should be removed. A test should check that choosing a destination runs the right operation on exactly the selected items, and that dismissing the sheet leaves the selection alone.